Files marked for plain HTTP download in the required-files list are flagged with a field called `isPackaged`. That name is misleading: it suggests packaged content when it really means "fetch this file from a URL over HTTP". The flag should have a name that matches its meaning, so readers of the download logic are not misled. Behaviour must not change.

Right now the parser in RequiredFiles sets `temp.isPackaged = true` when the element's `download` attribute equals "http". In that case it copies `fileName` into `downloadUrl` and replaces `fileName` with the `saveAs` attribute. If reading those attributes throws, the catch block sets the flag back to false. Later, the dispatch loop sends "resource" types to one ResourceDownloader constructor and flagged files to the URL-based ResourceDownloader constructor. Everything else goes to FileDownloadTask. The flag only ever means "download over HTTP from `downloadUrl`", so I am renaming it to `isHttpDownload`. I am not adding a separate flag, because the existing field already carries exactly this meaning and only its name is wrong.

This is a pure rename. The field declaration, probably on the required-file class, has to change too. I also need to search the project for every other reader or writer of `isPackaged`, because a missed one would not compile. A test should confirm that an http-download entry still reaches the URL-based downloader with the `saveAs` name as the local file name, and that a missing attribute still falls through to FileDownloadTask.